The roaming-status tests only check the status page and the stored status values. Nothing checks that the data tab on the main screen shows the user's roaming state. A logged-in user without roaming opened should see "国际漫游未开通" in the data tab's roaming area, along with their phone number. Tapping that area should open the international status page with the current status and service type. Without a test, a regression in this entry point, which is the most common one, would go unnoticed.

Today RoamingStatusTest logs in and checks that the service and open status end up in LocalSharedPrefsUtil, then checks that the status page reacts. It never opens BottomTabsActivity. So the data tab's roaming area, rl_roam_state inside TrafficHomeFragment, is untested. I want a test that drives the real entry point. It builds BottomTabsActivity, clicks the TAB_FLOW tab through the current tab host, and waits until real_tab_content holds a TrafficHomeFragment. It then waits for the roaming area to read "国际漫游未开通" and checks that the login number 13800000001 appears on the screen.

The tap matters more than the text. After a click on rl_roam_state, the next started InternationalStatusActivity must carry status_code "1" and serv_type "01". Those values match what the existing test stores as the open status and the service status for this user. I use waitFor rather than asserting right away, because the tab content and the roaming text are probably filled in asynchronously after the status request. For the same reason I fetch the fragment's view only after the instanceof wait succeeds. I pick nextStartedOf rather than the last started activity so that earlier launches cannot satisfy the check.

Building the tabs activity inside a test process exposes state left over from earlier tests. TrafficPackageFragment keeps a static instance, and ImportDataDatabaseHelper holds an open database tied to the first app's files. So the shared ShopTestSupport needs a @Before that clears the fragment instance and closes and nulls the helper's sInstance. Otherwise the test's outcome could depend on which test ran first.